In the launcher dialog's `b()` method, the view returned by inflating the `dialog_launcher` layout is stored in a local named `inflater`. It is not an inflater. It is the dialog's root view, and the name misleads anyone reading how the icon, header, details and button views are looked up. The local should have a name that says what it holds, with no change in behaviour. The changelog dialog has the same misnaming.

Right now `b()` creates an `AlertDialog.Builder` and calls `getLayoutInflater().inflate(...)` with a null root and `false`. It keeps the resulting `View` in a local called `inflater` and passes it to `builder.setView`. After a null check it calls `findViewById` on that view for `iconView`, `headerView`, `detailsView`, `getButton` and `cancelButton`. The name suggests a `LayoutInflater`, which it is not. That makes the lookups read as if they went through an inflater rather than the inflated tree. I will rename the local to `dialogView` everywhere it appears in that block and leave everything else alone. That covers the inflate call, `setView`, the null check and the `findViewById` lookups. `ChangelogDialog` has the same misnamed local in both of its branches, so I will rename it there too and keep the two dialogs consistent.

I am deliberately not restructuring anything here. The `dialogView != null` guard stays, even though `headerView.setText` right after it would fail on a null view anyway. Changing that is a behaviour question and not part of this rename. The local has method scope, so nothing outside `b()` depends on its name. No test needs new assertions beyond checking that the dialog still builds and wires up its views the same way.